The query controller factory still types its generics against the opaque `pc.z0_2` query type and its `a_2` data type. It also returns an `AncillaryRequest` for the compat controller. Callers now use Apollo's `Query` and `Query.Data`, so the factory should accept and return those types. It should also hand back the stateful `Component2` controller so the signatures line up across the view-model layer.

Right now `QueryControllerFactory` bounds every type parameter by `z0_2.a_2` and takes `initialQuery` as `z0_2<D>?`. The meaning of those names is unclear. `createCompatController` returns `AncillaryRequest<D>`, which the implementation builds as a `CardModel`. Meanwhile `Component2`, `ComponentImpl` and the compose providers are moving to `com.apollographql.apollo3.api.Query`. The interface is now the piece that no longer matches.

I'll swap the import and make every bound `Query.Data` and the initial query `Query<D>?`. The compat method will return `Component2<D>`, which already extends `QueryController<D>` and exposes module state. In the implementation I'll construct `ComponentImpl`, renaming the arguments to `sharedUIRepo` and `type`. `ComponentImpl` becomes `internal`, so the factory interface keeps exposing only the `Component2` interface. I could keep `AncillaryRequest` as a wrapper, but that would keep two parallel compat types alive.

Every caller of `createCompatController` and every other implementation of this interface probably still expects `AncillaryRequest`, so they need a look. A test should check that the compat controller is a `Component2` and that its id defaults to the key passed in. It should also check that `initialQuery` is only fetched when the gate resolves to a non-CONTROL bucket.